Three sign-in screens handle the service's login reply with near-identical code: report the event, show a toast on failure, and pass a token to the host's processors off the main thread, then close on acceptance. One copy sits in one of those screens and another screen reaches into it, while the main login screen carries its own copy. I want one shared behaviour so all screens stay in step.

Today DigitalLoginActivity holds a static handOnToken that takes the activity as a parameter. It reports through EventReporter, toasts the resultString unless resultCode is 102000 with a non-empty token, and otherwise runs handTokenToHost on a new thread, then toasts success and finishes or shows the errorString fallback. PopUpLoginActivity calls it through DigitalLoginActivity, an odd dependency between sibling screens. LoginActivity repeats the same steps in onGetTokenComplete and a private afterToken. Since every screen already extends AbstractSsoBaseActivity, which owns handTokenToHost and showToast, the routine belongs there as an instance method. That removes the activity parameter, and the digital screen keeps only its call plus fewer imports.

LoginActivity has two differences. It sets loginView.errorCode only on failure, and that code matters for Back (103513 closes the page). I will set it from resultCode before handing off, so success also stores it, which I believe is harmless. Its success path also cleared isLoginShowing, which the shared routine does not do, so I need to check whether that flag still gets reset elsewhere. Its trivial showToast override can go. Tests should pin down a 102000 reply with a token reaching the host processors and closing the screen, an empty token or another code only toasting, the event type reaching EventReporter for each screen, and errorCode on LoginActivity.